In the tile-moving callback of PlayWorld, the tapped tile is cast to TextView into a local copy that the callback never uses as a TextView. The cast adds noise and would throw if a tile were ever another kind of View. The callback should work on the plain View it is given, with no visible change in behaviour.

Inside the delayed runnable, the code removes the tapped view from its parent LinearLayout. It then casts it to a final TextView, tempView. It adds tempView to resultBarrierLayout1 while that row holds fewer than 5 children, and to resultBarrierLayout2 otherwise. After that it sets the disabled background on view, runs MyAnimations.expand(tempView) and makes tempView visible. Nothing there needs a TextView: addView, setVisibility and setBackgroundResource all take or belong to View. The code already mixes view and tempView for the same object. The cast only adds a way to hit a ClassCastException.

I'll drop tempView and use view throughout. Because view is referenced inside the runnable, it must already be final or effectively final, so no further declaration change is needed. MyAnimations.expand probably accepts a View; I still need to confirm its signature before dropping the cast. A test should check that tiles still fill the first row up to five and then spill into the second.